The same event type, ShineClickEvent, is imported under a different alias in each file: CoinsDetailsEvent, RedeemCoinsEvent and CoinsClickEvent. That makes it look as if the coins screens post and subscribe to several distinct events. Each place should refer to the class by its real name so the bus wiring is obvious.

DUCoinsActivity subscribes with openDetailsBottomSheet, whose parameter is typed as CoinsDetailsEvent. That name is only an import alias for app.bookingpayment.events.ShineClickEvent. CoinsAdapter posts the same class as RedeemCoinsEvent, and CoinsRedeemAdapter posts it as CoinsClickEvent. The bus dispatches on the actual class, so delivery works today. But anyone searching for who posts the event the activity listens to won't find the link by name.

I'm dropping the alias in each import and using ShineClickEvent directly in the subscriber signature and in both post calls. I'm not adding a new coins-specific event class, because that would change which subscribers receive the posts. The constructor arguments stay untouched: the listingId string, "Coins Rewards" and "Coins Home". Behaviour shouldn't change at all. I still need to check for any remaining aliased imports of ShineClickEvent across the project. A test should confirm that a post from CoinsRedeemAdapter still reaches openDetailsBottomSheet.